Several Compose content classes, this one among them, no longer compile. In the skip branch, the branch taken when the low two bits of the changed flags equal 2 and the composer's B() returns true, they call com.velronex.twentyone21.day.daily.routine.challenge.R() as if it were a function. R is the resources class and has no such function. The same classes also declare their fill modifiers as FillElement, which depends on a layout import that should not be needed. Each skip branch should skip the rest of the composable's group on the composer it received, and the fill modifiers should use the general modifier type, so these screens build and recompose correctly.

Right now each of the three branches of ViewTaskContent.h, and the matching branches in the dialog, home and save-challenge content classes, checks whether `(changed & 3) == 2` and `B()` is true. When both hold, the branch calls R() on the app's resources package name as if it were a method, and in the first branch it then returns t8.Unit.a. That call doesn't resolve. What the skip path needs is to tell the current composer to skip to the end of its group. So I'll call skipToGroupEnd() on the composer each branch already casts: scope, scope2 and scope3 here, and composer or composeRuntimeScope in the other classes. The early return in case 0 stays as it is, and so do the else paths in the other branches.

The second issue is the local declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c (or c_2.a in other classes). Everything that consumes it, such as the column setup here and c_2.e and a_2.h elsewhere, works with j0.p_2, and other modifiers in these classes are already typed that way. I'll declare these locals as j0.p_2 and drop the FillElement import, rather than chase down where FillElement should come from. Typing to the wider modifier type keeps the calls that take these values unchanged.

The same two patterns appear in AvatarPurchaseDialog, SaveChallengeScreen, ChallengeDialogContent and HomeScreenContent3, and probably in files beyond those, so I'll fix them all together. I still need to check that nothing else calls R() as a method and that no other FillElement imports remain. A useful test would recompose one of these content lambdas with changed bits giving 2 while B() is true, then assert that the composer skips the group and that no child content is emitted. The test should also check that the non-skip path still lays out the column and launches ScheduleChallengeAlarmsLauncher.